The BigDecimal parcel wrapper, like the other parcel wrappers beside it, depends on the types and methods in the kk package, which have single-letter names such as a_2, c_2, a, b, c, d, e and f. Nobody can tell what read and write do without looking up each call. These wrappers should use the Parceler runtime's own identity-cache and wrapper types and their named methods instead. The wire format and behaviour must stay exactly as they are: an int id, then the toString form only on first occurrence, and the same loop-detection error.

Right now BigDecimal$$Parcelable implements Parcelable and c_2<BigDecimal>. It passes an a_2 instance through read and write as the per-parcel instance cache. In read it takes an int id. If a(id) is false it reads a string, builds a BigDecimal from it, stores it with f(id, value) and returns it. If d(id) is false it returns b(id), cast. Otherwise it throws the ParcelerRuntimeException about an instance loop. In write it asks c(value) for an existing id. It writes only that id when the result is not -1. Otherwise it writes the result of e(value) and then the toString. A fresh a_2 is made in both createFromParcel and writeToParcel.

The names tell me nothing, but the call pattern matches Parceler's IdentityCollection: containsKey, isReserved, get, put(id, value), getKey returning -1 when absent, and put(value) returning a new id. c_2 with getParcel() is ParcelWrapper. So I want to go straight to org.parceler.IdentityCollection and org.parceler.ParcelWrapper and call the named methods. ParcelerRuntimeException already comes from org.parceler, which suggests the runtime is a dependency. I could keep a_2 and c_2 as thin wrappers and only rename their methods. That would leave a second copy of the runtime to maintain, though, so I'll drop it. In this Java file I'll use the real names in the imports and signatures. In the Kotlin wrappers, such as BestFriendsUserItem$$Parcelable and OrderGroup$$Parcelable, I can import them under the old aliases to keep the edit small. The method calls there still need renaming, including g() to reserve() and b_2.b to InjectionUtil.setField.

I have to get the mapping right, because a mix-up would silently corrupt the stream. The overloaded put is the risky part. f(id, value) becomes put(int, Object), and e(value) becomes put(Object), which returns the new id. The branch logic stays the same: not contained means read fresh, contained and not reserved means return cached, and contained and reserved means throw. The -1 sentinel check in write stays, and so does the exact exception text, typos included. This wrapper never reserves an id because BigDecimal has no nested references, so only the nested wrappers need reserve().

Every generated wrapper that shares the cache has to switch at the same time, Date$$Parcelable and the Kotlin ones included. They pass one cache object down through nested read and write calls, as OrderGroup does with BigDecimal$$Parcelable. If one wrapper still expects a_2 while its caller passes an IdentityCollection, it won't compile. The @Override comment on getParcel should also point at ParcelWrapper. Any remaining kk references elsewhere still need a look before the old package is removed.

For tests, I'd round-trip a BigDecimal through a Parcel and check equality, including scale: "1.50" should come back with scale 2, and an exponent form should parse too. I'd write the same instance twice within one cache and check that the second read returns the identical reference. A reserved id fed to read should still produce the loop exception. Also, two separate writeToParcel calls should each start ids fresh.